The weighted transform effect no longer lines up with the rest of the rendering code. With a non-zero weight it reads its options and format settings through a context type and field names that other renderers no longer use. It should render from the same context and settings as them.

When `source.weight` is not zero, `TransformEffect` casts `renderer.source` to `EvalOptions` and reads `getOptions().mode`. It resolves the shadow colour through `getFormulaEngine()` and takes its alpha as the opacity. For the follow-up pass it builds a `CloneableFormat` whose `settings.scale` is set to half the weight, then runs it through `ShortReader.applyEffects`. Elsewhere, `RenderContext.getColorIndex` treats the same source as `SheetContext2` and reads `getOptions().depth`. `ImageRenderer` sizes its `CloneableFormat` through `settings.lineWidth`. The effect should use that same context type and field names. Otherwise the cast probably fails at runtime, or the code no longer builds.

I'll cast to `SheetContext2`, read `depth`, and set `lineWidth` to `scaleToInt(source.weight / 2.0)`. That matches the neighbouring renderers instead of keeping a separate options path only for this effect. `getFormulaEngine()` exists on `SheetContext2`, but `ov.workbook` still needs a look. The zero-weight branch and the opacity 0xFF shortcut keep their logic. A test should check three things. A non-zero weight renders without a cast failure. The follow-up format carries half the weight as its line width. A zero weight returns the source buffer unchanged.